GlideMemoryCacheUtils.save is a kept entry point, but today it takes a project-side ImageCache type instead of Glide's own memory cache. So Glide's MemoryCache cannot be passed straight through to ImageUtils. The entry point should accept Glide's MemoryCache and hand it to ImageUtils. Then the app can reuse the same in-memory image cache that Glide manages.

Right now save accepts a cache.ImageCache and forwards it to ImageUtils.saveMemoryCache, wrapping the call in a try/catch that logs verbosely and prints any Throwable. The parameter type is the problem. Whatever calls this @Keep method probably holds Glide's com.bumptech.glide.load.engine.cache.MemoryCache, not an ImageCache. So I am changing the signature to take MemoryCache directly, rather than adapting or wrapping it into ImageCache. Passing Glide's object through avoids an extra adapter layer. ImageUtils is a Kotlin file in app.image, and it is getting @file:JvmName("ImageUtils"), so the Java call ImageUtils.setMemoryCache resolves to the top-level function.

That Kotlin file needs a setMemoryCache that accepts MemoryCache. Any other callers of save, or of the old saveMemoryCache, still need a look. The try/catch stays, so a failure here only prints a stack trace. A test should confirm that calling save with a MemoryCache makes that instance available through ImageUtils.